The single-row-type list adapters, such as the mail, account, ML, member and photo lists, all extend a generic base from the shared common list package. They should sit on a base that lives with the app's own adapters and fits fixed, one-row-type lists. Their behaviour, including the caller-set has-more-data state on the mail list, must not change.

Today MailListAdapter extends NormalAdapter<Mail>, imported from jp.lanmezo.android.freeml.common.list.adapter. It holds a MailListViewHolder.OnMailSelected listener and the Activity. Its doc comment says its hasMoreData flag is set by the caller rather than fixed. The sibling adapters extend the same generic base. Some always report no more data. SharePhotoDetailsCommentAdapter passes false to super(activity, false). I plan to move all of them onto NormalFixedAdapter in jp.lanmezo.android.freeml.adapter.common. Re-implementing the shared behaviour in each adapter would copy the same code many times, so one base class is the better choice.

The risky case is this mail adapter. "Fixed" probably refers to the single row type, not to a fixed has-more-data value. I still need to check that the new base keeps the same (activity, boolean) constructor and the setter the caller uses for hasMoreData. SharePhotoAdapter depends on setHasMoreItem the same way. Every other subclass of the old base needs the same import swap. A test should confirm that the mail list reports has-more-data exactly as the caller sets it, and that its rows still bind through MailListViewHolder.